Screens that load data from the server report failed replies inconsistently. Some show a network error when the reply simply couldn't be read. The user screen shows nothing when the server refuses. Every screen should say why a load failed: network trouble, an unreadable reply, or the server's own message.

Each activity's onReceivedData repeats its own error handling, and the copies have drifted apart. MyLevelActivity and AccountActivity treat a null reply the same as errorId == 1 and show tip_network_error. MoreGameActivity shows tip_get_data_failed for null and the server's getMsg() for a nonzero code. UserActivity toasts only on a network error and silently ignores a null reply or a nonzero code.

I want one helper in CommonUtils that takes the context, the raw reply and errorId. It should toast tip_network_error when errorId is 1, tip_get_data_failed when the data is null, and getMsg() when getCode() is not 0. It returns true only for a good reply. It casts to BaseData internally, so callers no longer need to. The callers then become a single guard, and the unused BaseData imports go away.

MoreGameActivity also checks getAppList() for null, which the helper won't do, so that case still needs a look. Tests should cover all three failure toasts and confirm that UserActivity now reports a nonzero code.